The system-face crown overlay has a few local names that mislead readers. The gate that decides whether the overlay should show is named as if it meant "the manufacturer face," though it combines three conditions: the preference, overlay permission, and the dial being visible. The truncated event text is named "secondary," though it is simply the primary text shortened. One call spells out kotlin.math.abs in full where the short form is used elsewhere. These should read accurately. The overlay's behaviour must not change.

In the refresh path, the class sets `manufacturerFace` to `enabled && Settings.canDrawOverlays(app) && app.faceSync.dialVisible()` and clears the overlay when it is false. The comment above it already says all three conditions must hold, so the value means "the overlay should show." The current name suggests it only checks which watch face is active, which sends a reader looking in the wrong place. I'll rename it `shouldShow` and leave the expression and the early `clear(); return` as they are.

In the drawing code, `secondary` holds the result of `TextUtils.ellipsize` applied to `primary`, cut to 244 design units. Calling it secondary suggests a second line of content, but it is the same text, only truncated, so `ellipsized` fits better. The tense label compares `selected - now` against 60_000 using a fully qualified `kotlin.math.abs`. The file already uses bare `cos`, so the math functions are probably imported. I'll switch to bare `abs`. I still need to check that `kotlin.math.abs` is actually imported, or add the import, so the code compiles and resolves to the same function. If it resolves to a different `abs`, the behaviour changes, so that check matters.

All of these are local renames with no change in behaviour. The drawn label, the text position at 125f, 262f, and the one-minute "现在" threshold all stay the same. Nothing outside these scopes refers to the local names. A test, if I add one, should pin the tense choice at the boundary: just under 60 seconds in either direction gives "现在", and at 60 seconds or more it falls back to "回看" or "预览" depending on `historical`. Mostly, compiling it is the real check.